The "我的心声" (suggestion) screen is broken in two ways. It refers to its network callbacks and toolbar click listeners under names that probably no longer match the helper classes the project defines for this screen, so the screen does not build or wire up. It can also crash after the image preview: if the user backs out of the preview without deleting anything, the activity assumes a result came back and fails. Loading the type list and an existing opinion, uploading images, submitting, and backing out of the preview should all work without errors.

SuggestActivity makes four network calls through HttpRequests.postJsonWithToken and OkGo. They load an existing opinion by id, fetch the opinion type list, submit a new opinion, and upload an image. Each gets a callback built as (this, this). The toolbar also gets two click listeners: navigation finishes the screen, and the right-hand "提交" text, shown only when tag is "1", submits. Today these are MyOpinionDetailCallback, OpinionTypeListCallback, AddOpinionCallback, UploadOpinionImageCallback, SuggestBackClickListener and SuggestSubmitClickListener.

Elsewhere the helpers that pull logic out of an activity carry that activity's prefix, such as ClockCalendarTodayListener, ClockCalendarDataCallback and CountImproveInfoCallback. The suggestion helpers probably follow the same scheme and exist as SuggestDetailsCallback, SuggestTypeCallback, SuggestSubmitCallback, SuggestImageUploadCallback, SuggestFinishListener and SuggestSubmitListener. The names used here are a mix of generic "Opinion" names and Suggest names that don't match, so the references fail to resolve. I still need to check that each target class exists with a constructor of the same shape: (Activity, view/listener) for the callbacks and a single SuggestActivity for the listeners.

I could rename the helper classes to fit the names used here. But the Suggest-prefixed names match the convention across the other activities, and a generic name like AddOpinionCallback is easy to confuse with helpers for other screens. So I point the activity at the existing classes and leave them alone. The URLs, JSON bodies, token and userId headers, and the tag(this) on the upload request stay the same. Only the receiving objects change.

The second problem is in onActivityResult. The REQUEST_PREVIEW_IMAGE branch calls data.getStringExtra("path") with no checks. When the user leaves the preview with back instead of deleting, the result is probably RESULT_CANCELED with a null Intent, and that call throws. I guard on resultCode != RESULT_OK or data == null and return early. I use return rather than break on purpose: nothing in imagePaths changed, so whatever runs after the switch has nothing to do. That is probably a grid refresh, though I should confirm it is nothing more. The camera branch just above, which adds picPath, may have a similar gap when capture is cancelled. It is outside this fix, but worth a look.

The image list treats an empty string as the "add" placeholder. Deletion removes the path and appends "" so the grid keeps its slot count. The guard must not disturb this, and it doesn't, because in the cancelled case it simply leaves the list as it was. The upload method likewise pushes "" into uploadedImages for an empty path before returning, and I leave that behaviour unchanged.

A test should pin down three things. First, a cancelled or data-less preview result leaves imagePaths exactly as it was and does not throw. Second, a RESULT_OK result with a path removes that entry and appends one empty placeholder. Third, the type-list, detail, submit and upload requests still go to the same endpoints with the same payloads, with the toolbar navigation finishing the activity and the submit text triggering submission when tag is "1". A build check covering the other screens changed alongside this one, such as the count activity, would confirm its renamed helpers resolve too.